The appeal-type popup builds its items with hard-coded type codes ("0" through "9") typed inline next to each label. Code that receives the selected item compares its type against the named type constants, and only a comment promises that the two agree. If either side is edited, the popup quietly sends the wrong code, and an appeal is filed under the wrong category. The popup should take each item's type straight from the same named definitions that subscribers use, so the two cannot drift apart. Labels, display order and click behaviour stay as they are.

Today `initData` builds ten `OrderAppealSelectItemData` entries, each with a Chinese label, a string code from "0" to "9", and 0 as the last argument. The display list puts "其他" last, so click positions do not line up with codes. The click listener posts `mDataList[it]` on EventBus and then dismisses. A comment there says the item's type matches the companion constants. That promise is held up by nothing but the literals being typed correctly. The codes are written in two places, and nothing ties them together.

I want each item to use the named constant for its category: TYPE_OTHER, TYPE_HIGH_SPEED, TYPE_PARKING, TYPE_CHANGGE, TYPE_COMOLAINT, TYPE_REORM, TYPE_SERVICE_CANCALL, TYPE_EMPTY_RUN, TYPE_WAIT and TYPE_DELAY_SUBSIDY. With that in place the comment is redundant, so I trim it to say only that subscribers get the whole item. Some names are misspelled, such as CHANGGE, COMOLAINT and REORM. Other code probably references them already, so renaming them belongs in separate work. I could instead build the list from a table keyed by code. Direct constant references are the smaller change, though, and they keep the hand-chosen display order readable. The list order and the click-by-position logic stay untouched. Positions index the list, not the codes.

The main risk is the values. Each constant has to hold exactly the string the old literal held: "0" for other, "1" for high-speed, and so on up to "9" for delay subsidy. If any differs, what gets sent to subscribers, and probably on to the backend, changes without any visible sign. I need to check where the constants are defined and what they contain, and look at the subscribers that switch on `type`. A test should open the view and check that every entry in `mDataList` carries the constant for its label and that the list order is as before. A second test should click the last item and assert that the posted event has type TYPE_OTHER.